Several comments about the recompose flags in the composable lambdas name `c2.u2_2.d`, an identifier that appears nowhere in the code next to them. Readers cannot match the comment to the call. The comments should name the method the code actually calls.

In `ButtonRowContent.invoke`, the code sets bit 0 on `this.dirty`. It passes the result to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and then hands that to `FeedbackButtons.badButton`. The comment above explains the bit-0 step correctly: a dirty value of 6 goes in as 7. But it calls the callee `c2.u2_2.d`, a name whose meaning is unclear. Anyone checking the comment against the code has to guess that the two refer to the same thing. The behaviour is fine; only the wording misleads.

I'll change only the comment text and leave the logic alone. The same stale name sits in sibling lambdas such as `ToolbarContent`, `ResultSpacerComposable`, `ResultScreenContent`, `VideoResultContent` and `ResultBlockComposable`, so they should get the same wording in the same pass. Other occurrences probably exist in files I haven't opened yet, so a project-wide search for the old name is worth doing. No test is needed because runtime behaviour does not change.